The version label on the main screen shows a hard-coded version name ("v1.2.6") and a hard-coded version code. Every release needs a manual edit, and the label easily drifts from the version the app was actually built with. The label should always show the real installed build's version name and code. That way support and field staff can trust what the device reports.

The status label in MainActivity sets its text to the literal "v1.2.6(" plus getDisplayVersionCode() plus ")". getDisplayVersionCode() itself starts from the literal 202607070. It then trims any code longer than 8 characters that ends in "0" down to its first 8 characters. Both values are typed by hand, so nothing keeps them in step with the build. The build already produces the right values in BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'll import com.talvatia.showqueue.BuildConfig and read both fields. The 8-digit trimming stays as it is, so a 9-digit code ending in 0 still displays shortened. I could query PackageManager at runtime instead. BuildConfig is simpler, has no exception path, and matches what was compiled.

The catch is that BuildConfig holds whatever the build script declares. I still need to check that versionName and versionCode there are the intended values. If they are, a 9-digit code ending in 0 displays as 8 digits and shorter codes are unchanged. Separately, IPSelectDialog's default interval is switching to MainActivity.GAP_TIMES, so that constant must be accessible. A test should assert that the label text equals "v" + VERSION_NAME + "(" + the trimmed VERSION_CODE + ")".